When the share image is saved to the external cache before sharing, the output stream to the file is left open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on payapp_share.png in the external cache dir. It then calls bitmap.compress with PNG at quality 100, flushes, and closes in sequence. If compress or flush throws, close is never reached, and the exception jumps to the surrounding catch with the descriptor still open. The FileNotFoundException catch falls back to MediaStore.Images.Media.insertImage when the FileOutputStream cannot be opened. Any other handlers further down probably behave the same way, and they never release the stream either.

I'm wrapping the compress and flush calls in a try/finally that closes out. That keeps the outer try/catch and the FileProvider.getUriForFile call exactly as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level, and that still needs a check. The explicit finally works everywhere. If close itself throws inside the finally, that IOException propagates to the same outer handlers as before. A test should force an exception during the write and confirm the stream ends up closed.